The ISO date adapter is written against single-letter Gson types like com.google.a.k and com.google.a.l instead of Gson's public API. It cannot be compiled or registered against the real Gson library. Other code and tests now build Gson through GsonBuilder and expect Date fields to go out and come back as UTC strings such as 2017-07-14T02:40:00.123Z. The adapter needs to work as an ordinary Gson JsonSerializer and JsonDeserializer. A string that does not parse must fail with Gson's JsonParseException, not return null.

Right now IsoDateAdapter implements com.google.a.k and com.google.a.s. It builds a com.google.a.q from the formatted string, reads the input with an unclear method b(), and wraps a ParseException in com.google.a.p. The logic is fine: a shared SimpleDateFormat set to UTC, with access guarded by synchronized methods because the formatter is not thread-safe. Only the types are wrong. These names probably line up with JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, getAsString, JsonParseException and the two context types. Going by where each one is used, the mapping is clear. So I'll swap to the public Gson types one for one and leave the formatting, locking, cast and error wrapping as they are. A rewrite as a TypeAdapter or a move to generic Date interfaces would also work, but either would change behaviour, and I don't need that here. The raw interfaces keep serialize taking Object and deserialize returning Object, so a non-Date src still throws ClassCastException.

Other classes probably refer to the same odd names, such as the message classes read through GsonProvider. Those need to be checked as well. A test should register the adapter for Date.class and round-trip 1500000000123L to "2017-07-14T02:40:00.123Z" and back. Whether a "+02:00" offset in place of the literal Z gets rejected depends on dateFormat's pattern string. The pattern is documented as yyyy-MM-dd'T'HH:mm:ss.SSS'Z', but I should confirm it before I write a test that expects JsonParseException there.